When the app opens from an AppsFlyer deep link, the splash screen's attribution callback runs its routing once for every attribute in the payload. As a result, the signup, top-up or player screen can be launched several times. The splash screen's pending timer is also cancelled even when no deep link matched, which can leave the user stuck on the splash screen. Each deep link should open its screen exactly once, and normal splash handling should continue when no link applies.

In `onAppOpenAttribution`, the loop over `attributionData.keySet()` logs each attribute. Today it also holds the whole deep-link block: reading `af_dp`, `number` and `screenType`, the if/else chain that launches `RegisterActivity`, `PayActivity`, `PlayerActivity` or `VerticalScreenPlayerActivity`, and the `handler.removeCallbacksAndMessages(null)` call. None of that depends on the loop variable. So a payload with N keys launches the target N times. The handler is also cleared on every pass, whether or not anything was launched.

The fix is to close the loop right after the log statement. The lookups and routing then run once, after all attributes are logged. I also want the handler cleared only on the branches that actually start an activity. I'll put the call inside each successful branch, including each matching `screenType` case, rather than after the whole if/else. A single call after the chain would still cancel the splash flow for unknown links, for a room link with a null `screenType`, or for the `default` case. A boolean "launched" flag would also work. Repeating the call per branch is simpler and keeps each decision local.

Cases to cover in tests. An empty attribution map should route nothing and leave the handler's pending messages in place. A room link with `screenType` "1" or "2" should start the matching player exactly once and clear the handler. A room link with any other `screenType`, or with none, should leave the handler alone. Signup and top-up links should each launch once and clear the handler. I should also check that whatever the handler normally posts still runs when no deep link matches.